The album move action needs to build against the types and members that GalleryUtils and AlbumsFragment now expose, and to match how sibling actions such as the copy action are being brought in line. It declares the shared IO scope and picks the first album and item through helpers with unclear names. When it asks for SD card write access it passes a fragment field other than the fragment's permission launcher. Moving albums on removable storage should request access through that launcher, and should still stop before opening the picker when access is not granted.

Right now the move action holds `GalleryUtils.ioScope` in a local whose declared type has an unclear name. In the copy action, the same field is now being held as a `kotlinx.coroutines.CoroutineScope`, so I give this local that standard type too. In the picker branch, the code takes the first selected `AlbumModel` and its first `GalleryModel` through a helper with an unclear name, `OooO.Oooo0o`. From the null checks around it, that helper is probably a "first or null" lookup, so I replace it with `CollectionsKt.firstOrNull` on the list. I am not adding a new helper on the fragment, because the standard function says exactly what happens.

The edge cases stay as they are. If there is no album selected, the album has no data, the data list is empty, or the first item has no path, `filePath` falls back to an empty string. `SdCardUtils.canWriteOrRequestAccess` is still called with that path, and a false result returns before the picker opens. The one change in behaviour is the handler passed to that call. It becomes `deletePermissionLauncher` instead of `resultHandler`, so the access grant comes back through the fragment's launcher. I still need to confirm that this launcher's callback resumes or re-runs the move once access is granted, instead of assuming it does.

A test should cover these cases. Selecting an album on a writable path should open the picker. An unwritable SD path should trigger the launcher and stop the flow. An empty selection should pass an empty path and not crash. The move job should still be launched on `GalleryUtils.ioScope`.